Several subscribeActual-style catch blocks, this file among them, rethrow fatal errors through a different helper than the one the rest of the codebase is moving to. Every such site should use one shared fatal-error check so fatal throwables are treated the same way everywhere.

In both subscribe paths here, a NullPointerException is rethrown as-is. Any other Throwable first goes to FatalErrors.throwIfFatal, is then reported to ErrorReporter6.onError, and is finally wrapped as the cause of a new NullPointerException, because Reactive Streams only lets subscribe throw that type. The same pattern, with the same call, appears in many other classes: command handlers, binders, callables and registrars. The goal is for all of them to rely on a single helper, Exceptions.throwIfFatal, so which throwables count as fatal is decided in one place.

The fix is a one-for-one swap of the call at both catch sites in this file, with no import change alongside it. Nothing else moves: the NPE passthrough, the error reporting and the wrapping message stay as they are. I still need to check that Exceptions.throwIfFatal rethrows the same kinds of errors FatalErrors did, and whether FatalErrors has other callers. A test should confirm that a fatal error escapes unwrapped and unreported. It should also confirm that an ordinary exception is still reported and comes out as the cause of an NPE.